Calling XUtils.openInputMethod from a background thread, such as a Timer callback that pops the keyboard after a delay, touches the view off the UI thread and can crash or fail to show the keyboard. It should be callable from any thread and still focus the view and show the soft keyboard.

Right now openInputMethod calls view.requestFocus() and InputMethodManager.showSoftInput(view, SHOW_IMPLICIT) directly on whatever thread invokes it. Callers that schedule the keyboard with a Timer run on a timer thread, and view focus changes belong on the UI thread. So the call is unreliable or throws. I could make every caller hop to the main thread itself, but the helper is the single place they all go through. Wrapping the body in view.post(Runnable) fixes every caller at once. It needs no Activity or Handler, because View.post runs the Runnable on the UI thread. Context and view become final so the anonymous Runnable can capture them.

One consequence is that focus and the keyboard now arrive asynchronously, even when the caller is already on the UI thread. Anything that assumes focus right after the call returns needs a look. Also, the post probably only runs promptly once the view is attached. A test should call openInputMethod from a non-main thread and check that the view gains focus after the main looper idles, with no exception.